The settings activity shows its logout-result toasts through a helper in the common module's utils package. Toast display is being consolidated into one shared core helper. This screen should use it, so that toast behaviour stays consistent and the old per-module helper can eventually go away.

SettingMoneyActivity observes logoutResult on LogoutViewModel. It shows "已退出登录" when the result is true and "网络错误" when it is false. Both messages go through the showToast imported from app.common.utils, which is called like a function that takes the message. The consolidated helper in app.core is a String extension, so each call becomes the message string followed by showToast(). Only the import and the two call sites need to change. The observer logic, the success branch and the messages stay the same.

I am not keeping the old helper as a thin wrapper. That would leave two entry points to toasts, which is the opposite of the goal. I still need to check whether the core version needs a Context, or uses an application context internally. Other screens probably still import the old helper and will need the same edit before it can be deleted. A test should confirm that a true result still shows the logout message and a false result shows the network-error message.